The audio-picking screen that imports a script's text from a sound file relies on utility calls with short, unclear names (`q0`, `r`, and `ToastUtils.b`/`c`) instead of the utilcode library's public API. It probably does not build against the project's utilcode dependency. Users need this screen to work. It should list each audio file with its last-modified time and size. It should show a message when nothing is selected, when recognition returns nothing, and when the audio contains no words. It should behave the same way as the matching document-picking screen.

Today `SelMusicActivity` builds each list row by resolving the path to a `File` with `r.k`. It formats the file's `lastModified()` with `q0.b` using the pattern "yyyy年MM月dd日  HH:mm", or -1 if the file is null. It then appends a size from `r.p(path)`. Its toasts go through `ToastUtils.b` for string resources and `ToastUtils.c` for the recognizer's message string. These names are unclear. They probably do not resolve against the utilcode version the project depends on, so I expect the file not to compile at all. `SelWordActivity` uses the same pattern and needs the same treatment.

I'll map each call to the library's named method without changing what the screen does. `FileUtils.getFileByPath` replaces the file lookup. `TimeUtils.millis2String(long, String)` replaces the date formatting, and I keep the exact pattern. `FileUtils.getSize(String)` replaces the size call, since here I only hold a path. The word screen, by contrast, passes its `File` to `getSize(File)`. Both `ToastUtils.b` and `ToastUtils.c` become `ToastUtils.showShort`, which accepts either a resource id or a string. I could instead hand-roll `new File(path)`, a `SimpleDateFormat` and my own size formatting. That would duplicate what the dependency already offers and would drift from the rest of the app, which already uses `TimeUtils` elsewhere.

The edge cases keep their current handling. A null file still feeds -1 into the formatter, and the row text is still the date directly followed by the size. The three toast points stay where they are: an empty `selPath`, a null `rec` or `rec.result`, and an empty joined result. A check should confirm that the screen compiles and that a row's third field is the formatted date plus a readable size. It should also confirm that each failure path shows the right message, and that a successful recognition still returns `REQUEST_TEXT` to the caller.